Several list models in the script builder implement getElementAt with a parameter named arg0. The name says nothing about what the value means. That hides the off-by-one rule in the condition models, where position 0 is the "Nothing" entry and later positions map to the previous vector slot. I want the parameter to say plainly that it is a list position, matching the descriptive renames going on across the generator classes. Behaviour must not change.

Four getElementAt overrides take an int called arg0. Two of them, ConditionModel and the model that reads whatever vector setVector supplied, return the localized ACTIONS_SCRIPT_NOTHING string when the argument equals 0. Otherwise they return the element at arg0 - 1 from scriptList.conditionModelVector or from the supplied vector. The two math models return mathModelVector.elementAt(arg0) and mathStuffModelVector.elementAt(arg0) directly, with no shift. The Javadoc already explains the index layout, but the code reads arg0 - 1, which is harder to check against the comment than index - 1.

I am renaming the parameter to index in all four methods and changing its uses inside each body. I am not touching the comparison, the subtraction, the bundle key, or the redundant Object o = null pattern, so the methods stay behaviour-identical. I am renaming rather than rewriting the bodies because the goal is readability alongside the generator parameter renames such as scriptObject, clickCount and chunkIndex. Reshaping logic in the same pass would make review harder. Parameter names are not part of a Java override's signature, so no callers or interfaces need to change. A test, if any, should confirm that index 0 still yields the "Nothing" text, that index n yields vector element n-1 in the condition models, and that the math models still map indices directly.